Several activities hand themselves to the HTTP client's progress setup with an explicit cast to ProgressDialogHandler, which also means an extra import. The casts clutter the calls and would only fail at runtime. The calls should pass the activity directly, and the unused imports should go.

In loginByQrCode, MainActivity builds the request with withProgress((ProgressDialogHandler) this). The cast looks like a leftover, probably from before the base activity classes took on the progress-dialog role. The same pattern shows up elsewhere: NewGenealogyDetailActivity, GenealogyGridActivity and PersonalProfileActivity use withProgress, CreateGroupBonusActivity uses setProgressHandler, and SearchPlunInActivity uses showProgress. A cast from a class to an interface compiles even when the class doesn't implement it, so a mistake would only show up as a ClassCastException when the request fires. Passing this without the cast makes the compiler check that the activity really is a handler. It also removes the only remaining use of the ProgressDialogHandler import in each of these files.

I'm dropping the cast rather than adding a helper that returns the handler, because passing the activity itself is already the intent. The main thing to confirm is that every touched class actually satisfies the parameter type, whether through BaseActivity, BaseLibraryActivity or its own implements clause. A successful build is the real test for that. A quick manual check should confirm the progress dialog still appears and dismisses during the QR-code login and the other touched requests.